The live room list never fills. The view model asks for a page of rooms and then never hears back, so nothing appears and the loading state stays on. The screen also cannot attach the list's adapter or its scroll-near-end listener, because both exist only inside the view model's setup, and it cannot read which room or Tencent room URL the user picked. I want rooms to page in as the user scrolls, a failed page to be retried on the next load, and the chosen room to be readable by the caller.

Today `VLiveRoomListViewModel` builds `scrollNearEndListener` and `roomListAdapter` as local vals inside `init`. Once construction finishes, nothing outside can reach them, so no RecyclerView can show `roomList` or report that it is scrolling near the end. `selectedRoomId` and `selectedTencentRoomUrl` are private, so the picked room cannot be read after `isSetResult` fires. The load path sets `isLoading` to true, increments `currentPage` and calls `repository.reportEvent(...)` with `this` as the event. But `LogReporter.Event` has no callback that carries rooms, so a response has nowhere to go.

I'll add `onRoomList(rooms: List<VLiveRoomListEntitiy>?)` to `LogReporter.Event`, with null meaning the load failed, and have the repository call it on both success and error. I could leave the results in repository-side state or LiveData, but the view model already passes itself as the event and owns `roomList` and the adapter, so a direct callback is the simplest route. I'll move the listener and the adapter into public properties assigned in `init`, and make the two selection fields public. The listener's override also has to match the method name that `PostRecyclerView.ScrollNearEndListener` declares, which is `onScrolled2`.

Edge cases: `onRoomList` always clears `isLoading`. On null it decrements `currentPage`, so the next load asks for the same page again instead of skipping it. On success it appends to `roomList` and calls `notifyDataSetChanged`. An empty page simply adds nothing. A test should attach the exposed adapter and listener to a `PostRecyclerView`, load for a logged-in user, and check that the rooms appear as rows. It should also check that scrolling near the end brings in the next page and that a selected room can be read back from the view model.